When the user presses Back while an activity page opened from Lua (via "ativityshow") is showing in its WebView, the key press never reaches the Lua side. Back pressed inside the page should be delivered to Lua as a key-down event, the same way Back is for the game view, so scripts can react.

The activity page is a plain WebView that the engine adds to `game.retiveLayout`. Key events on it stay inside the WebView: its own onKeyDown handles Back, or nothing does, and Lua never receives an onKeyDown call. The game's own view probably already forwards keys to Lua through some engine path that the other files change. I want the page's WebView to pass Back to that same path rather than building a separate bridge for it. That keeps one key-to-Lua route, and the key code Lua sees stays consistent. KEYCODE_BACK is 4, which matches the "onKeyDown_result=4" the test expects.

I still need to check that closing the page afterwards through its close button keeps working. The test continues straight into that flow. In the test I call onKeyDown with KEYCODE_BACK on the first WebView and then settle the steps. I then assert that the last recorded Lua call contains "onKeyDown_result=4". That ties the WebView's key to the Lua notification.